The communication trace handler mishandles several failure and multi-board cases. When the synchronous command returns an exception, that exception is still handed back as if it were a report, so it likely fails the cast instead of being treated as "no response." Stopping or restarting traces with more than one board open uses the handler's own header instead of the header of the panel in question. Error codes are misread when a response byte has its high bit set. Message headers registered for a start attempt that never gets sent are never released. Each board should behave on its own, and failures should clean up after themselves.

The command-sending path calls `syncCommand.startCall()`, reads `getResult()`, and if the result is an `Exception` it only traces it and still casts it to `NodeBTestCDR`. That cast probably throws `ClassCastException`, so the failure escapes instead of being treated as a missing report. I want the exception case to trace and then return null, which the comment will describe as an empty response. Before relying on that, I still need to check that `processReport` and the other callers treat a null result as a failure and do not dereference it.

Several places use the handler-level header, either through `unregister()` or through `getMsgHeader()`, where they should use the header of the frame being worked on. Each frame carries its own header, set with `frame.setMsgHeader(getMsgHeader)` when it is re-registered. When more than one board panel is open, the handler-level header probably belongs to whichever board registered last. So stopping one panel could release another board's registration, and the `VOS_SetAllTraceLevel 5` follow-up command (30020) could be sent under the wrong header. The fix is to use `frame.getMsgHeader()` in both places, unregistering through `NodeBTestUtilities.getLmtFramework().unregisterMsgHandler(...)`. I am not changing `unregister()` itself, because other callers may depend on it.

The error code is built from `textResp[LAST_BYTE] * LENGTH_OF_BYTE + textResp[SECOND_LAST_BYTE]`. Java bytes are signed, so any byte of 0x80 or above makes the code wrong and possibly negative. Masking each byte with `& 0xFF` reads the two bytes as unsigned, low byte at index 2 and high byte at index 3, which is what the existing indices already assume.

Registration leaks are the last problem. In the new-board path a header is registered and `sendCommStartCMD` is called, but its boolean result is ignored. When the panel is then rejected, only the `frameHashMap` entry is removed and the header stays registered. I will capture the result and unregister `getMsgHeader` in the rejection branch only when the start was not sent. If the start was sent, the stop or response path probably still owns that registration, and releasing it there could drop a live trace. In the existing-frame path the header is re-registered before the start is sent. If the send fails and `frame.getStartStatic()` shows the frame is not running, nothing else will release it, so I unregister there. If the frame already reports itself started, I leave the registration in place.

Tests should cover these cases. An exception result should come back as null, and the caller should report failure without throwing. Response bytes such as 0xFF and 0x80 should decode to the expected unsigned code. With two frames open, stopping one should unregister only that frame's header. The 30020 command should go out with the frame's header. A start that fails to send should leave no registered header in both the new-board path and the existing-frame path, while a failed send on an already-started frame should keep its header.